The Pie example tests carry their own generic Swing test helpers in PieTestSupport: grabbing a free port, polling a call on the event dispatch thread until it gives non-null, and finding a component of a class inside a container. None of these is specific to Pie. Other tests that drive the UI engine need the same things and would have to copy them again. The generic helpers should come from a shared test utility in the UI engine's package, so all tests can use them. The Pie tests, the applet tests among them, should keep working as before.

Today PieTestSupport holds two kinds of code. One kind is Pie-specific: starting Pie in its own VM, locating Pie's frame, reading slice tool tips, clicking a slice. The other kind is generic: freePort opens a ServerSocket on port 0 and closes it. onSwing runs a Callable via invokeAndWait every 100 ms for up to 10 s until it returns non-null, treating exceptions as null. find walks a Container tree depth-first for the first instance of a class. The generic part belongs next to the UI engine, in com.ibm.ulc.ui, as a test peer that any engine test can import. So I am moving freePort, onSwing and find into UITestPeer there, with the same behaviour, and deleting them from PieTestSupport.

PieTestSupport keeps startPieProcess, pieFrame, sliceTip, clickSlice and quit, but pieFrame, sliceTip and clickSlice now call UITestPeer.onSwing internally. Its Container and ServerSocket imports go away. I could keep thin delegating wrappers in PieTestSupport so callers stay untouched, but that leaves two names for one thing. It is cleaner to point every caller at UITestPeer directly.

AppletInPlaceTest uses all three helpers. Its static hostFrame polls Frame.getFrames through onSwing, the chart and applet lookups use find, and the port comes from freePort. All of these switch to UITestPeer, while startPieProcess and sliceTip stay on PieTestSupport. AppletWindowTest, PieServerModeTest, PieTest and PieIiopTest get the same switch. AppletWindowTest also reuses AppletInPlaceTest.hostFrame, so that static method must stay.

The semantics that matter are onSwing's 10 s polling with exceptions treated as null, and find's first-match search. These must carry over exactly, because hostFrame(false) and sliceTip depend on retrying until the state settles. No new test is needed: the existing Pie and applet tests pin this down if they pass unchanged in behaviour. That means the shell appears in the applet, and after WINDOW_CLOSING the applet's shell is null with no PieChart left in its content pane.